The React Native side gets no call-state updates. When a call rings, goes off-hook or ends, the phone-status service handles it internally, but JS never sees it. The RN dial screen and any follow-up UI need each state change and the number, passed through as the dial state.

PhoneStatusService already receives every call-state change in its listener. It logs the change, keeps the previous state in a local and records the current one in lastState, and then branches on RINGING and the other states for the recording and follow-up logic. None of that reaches the RN layer. RNNative is meant to forward a dialState to JS, so it needs a signal from here. The app already uses EventBus. Posting a small event carrying the state and number keeps the service free of any React context, and RNNative can subscribe when it is alive. Calling into RNNative directly would instead tie the service to the bridge's lifecycle.

I post right after lastState is updated and before the when branch, so every state is forwarded, including ones the branch ignores. phoneNumber can be null, for example when call-log permission is missing, so I send an empty string rather than null. RNNative still needs a subscriber for the event. A test should drive the service through its state changes, including a null number, and check that the event arrives with the raw state and an empty-string number.